In RunProcess's start preparation, the local variable that holds the result of starter.prepareToStart() is called startedOK. The process has not started yet at that point; only preparation has finished. The misleading name makes the finish-on-failure logic harder to read and easy to misread. It should say what it holds.

The method calls firePreparingToStart and then starter.prepareToStart(), storing the boolean in startedOK. That value is used twice. Inside the doUI runnable, when canTerminateDuringPrepare is set, a false result triggers IdeMainWindow.updateVisibleActions() and fireFinished. The same value is then returned to the caller after finishedPreparing is set. The name suggests the process itself started, but it only reports whether preparation succeeded. Someone reading the failure branch could think fireFinished runs after a failed start rather than a failed prepare.

I'm renaming it to preparedOK so it matches prepareToStart and finishedPreparingToStart. I'm keeping the variable and not inlining the call, because the anonymous Runnable captures it and needs it to be final. This is a pure local rename with no change in behaviour. The returned value, the event firing and the canTerminateDuringPrepare branch all stay the same, so no test change is needed beyond the existing behaviour still passing.